Toast calls across the app's activities pass bare integers (0 and 1) as the duration argument, so a reader has to recall what each number means. Every toast should name its duration through the framework's constants, with each toast keeping the length it has today.

In Ptr2Activity there are two toasts. One warns "不能有空的选项" when a required field is empty. The other shows the server's p.message inside doInUI. Both pass the literal 0, which is the short duration. That literal is valid but opaque, and in one other file a comment is needed just to explain that 0 means short. The fix is to pass Toast.LENGTH_SHORT wherever 0 appears and Toast.LENGTH_LONG wherever 1 appears.

I don't want to normalize every toast to a single length. That would change what users see, and this is meant as a readability cleanup with no behavior change. The same swap goes into the other activities, including WorkMin, StwPassword, StudentwithdrawActivity, personalAccountActivity and Ptr1Activity. Each one keeps its existing short or long choice. The explanatory comment in Chat_Look becomes redundant and can go. Beyond a build and a quick look that each toast still appears with its usual length, there isn't much to test.